The Revision tab reaches its views through alias properties such as imageRevision, imageRevisionBefore and imageView, which hide the real binding names (resultImage, sourceImage, helpButton). This makes the code harder to follow and search. The tab's code should use the binding's own view names.

The image-to-image adapter loads item.ai and item.userImage with Glide into imageRevision and imageRevisionBefore. It then runs a 500 ms alpha animation on imageRevisionBefore, fading it in or out depending on item.fadeIn. Those names are extension properties on ItemImageToImageBinding that simply return resultImage and sourceImage. Likewise, imageView on BaseMainImagesBinding is just helpButton, which RevisionFragment uses to attach its AvatarMenuClickListener. The aliases add nothing except a layer of indirection, and imageView in particular is misleading for a help button.

I will drop those three aliases and point each call at the real binding field. The Glide targets and both animators in the adapter will use resultImage and sourceImage, and the fragment's listener will go on helpButton. Behaviour stays identical. The ItemImageToImageBinding import in the alias file becomes unused and goes too. backgroundColor stays because it does a real findViewById lookup. A quick check should confirm the images still land in the same views and the help button still opens the menu.